The additional goal time screen refers to the time picker helper through a Kotlin file-facade class path, which Kotlin source probably cannot import. It should call the project's current time picker helper in the utils package, so the screen builds and the goal-time picker opens as before.

Right now AdditionalGoalTimeFragment imports openPicker via TimePickerDialogKt, the Java-facing facade class name. Kotlin code probably cannot import a top-level function through that name; it should import it straight from com.obsavo.vitesse.utils. The showPickerEvent observer calls openPicker with the activity as its first argument, along with the callback, timePickerViewModel and positions. The utils package already has an Activity extension, openTimePicker, that takes the same three remaining arguments. So I switch to that import and call it on activity with a safe call. I am not adding a wrapper in this file or changing the helper, and no other file needs to change.

Behaviour should stay the same. When activity is null, the safe call skips the picker and the request is dropped, so the existing comment stays accurate. A test should check two things: with an attached activity, a picker event opens the picker with the given callback and positions; with no activity, nothing is shown and nothing crashes.